The shared fragment base class now exposes its settings as Kotlin properties rather than getter functions, and its binding under a new name. VideoFragment still overrides the old isProgressEnabled function and calls binding, so it no longer compiles. It needs to match the base class again.

VideoFragment extends BaseFragment2. It overrides isProgressEnabled as a function returning true, and its logged-in observer sets visibleFlag and then calls q() on binding. The base class probably now declares isProgressEnabled as an overridable Boolean property and exposes the binding as viewDataBinding. Sibling fragments such as TopGameFragment, StatsFragment and VideoListFragment are being moved the same way. Until this fragment follows, the build breaks. Its loadingDefault is already an override val set to null, which fits the new style and can stay.

The fix is mechanical. I make isProgressEnabled an override val with the value true, and I call q() on viewDataBinding inside the observer, which does not otherwise change. I keep a plain val rather than a getter so it reads like most of the other fragments. What q() does is unclear, and I leave it alone. The main check is that the project compiles. A quick run should also confirm that the progress indicator still shows and that the visibility flag still updates on login changes.